The signing page loaded in the SDK's H5 screen needs to call a native "record" action through the JavaScript bridge, but today such calls do nothing: the activity registers no handler under that name, so the bridge quietly drops them. The page's recording step should reach the native side the same way closing the page already does.

Today `H5Activity` registers a handler named "close" on its `BridgeWebView`, along with the handlers set up just before it. When the page calls `callHandler` with a name that has no registered handler, the bridge ignores it, so "record" never reaches native code. I will put the recording logic in its own handler class in the `handle` package, next to `CloseBridgeHandler`, and register it under "record" right beside "close". That keeps each bridge action in one small, testable class. I will pass it the activity as its context, as "close" does, and not grow the activity itself.

The same work switches `Base64Util` to the `app.util` version, which sits alongside `FileUtil`. Callers that expect the old `sdk.core.web.util` behaviour still need a check.

The three-argument `openFileChooser` in the chrome client matches a hidden platform member, so the compiler reports an error. It must stay a plain function for older WebViews, so I suppress `VIRTUAL_MEMBER_HIDDEN` and do not mark it as an override.

A test should show that a page call to "record" reaches the new handler on the UI thread, and that unknown names are still ignored.